The settings screen's click handler, like several other screens in the app, uses throwaway local names such as uIntent and uIntent2 that say nothing about which page each one opens. Rename these locals so a reader can tell the two agreement links apart at a glance. Nothing users see should change.

Right now the handler has, among others, two cases, R.id.id_about_agree and R.id.id_about_agree2. Each builds an Intent for WebActivity, gives it the R.string.agreement title and a fixed protocol page URL, and starts it. The two locals, uIntent and uIntent2, differ only by a digit. Nothing tells you which document each one loads.

The first button loads the protocol2 page and is probably the privacy document, so I'll call its local privacyIntent. The second loads protocol1, the user agreement, so it becomes agreementIntent. This is a pure rename. The extras, keys, URLs and the shared title string all stay as they are. I won't change the title for the privacy link here, because that would change what users see and belongs in a separate change. The same kind of cleanup is happening in other activities, such as the rules intent and the tab views in IntegrationMainActivity, so I'm keeping to descriptive local names only. There's no logic to test. A quick check that both buttons still open their same pages is enough.